The numbers and strings that make up the network protocol are written as bare literals throughout the server and client. Message type ids, disconnect reason codes and the greeting verify text all appear this way. The sending side and the receiving side each carry their own copy. Nothing ties them together, so changing a value on one side silently breaks the other, and reading the code means guessing what "case 3" or "return 5" means. I want every wire-level value to be defined once and shared by both ends, without changing any byte that goes over the wire.

In the server-side client handler, `getRemoveReason` maps each `DisconnectReason` to a hard-coded byte: 0 through 6 for the known reasons and 255 for anything else. The message loop dispatches on bare cases 1 to 5: greeting, ping answer, chat, key action and mouse position. The greeting check uses the literal "FGA Client" in three places. It sets how many bytes `Misc.getString` reads, it is the string the verify text is compared against, and it appears in the log line when the check fails. On the other end, the client writer does `dos.write(1)`, `dos.writeBytes("FGA Client")` and so on with the same numbers retyped. The server keeps its own private `MSGID_*` constants that nobody else can see.

The root problem is duplication across the two ends of one protocol. Private constants in the server class don't help, because the client reader needs the same values and cannot reach them. Adding more private constants per file would just move the duplication around. What fits is a single shared holder in the common package that both the client and server classes import. It would hold the client message ids, the server message ids, the identify strings, the remove reason codes, and probably the object class ids and sound types too.

These values are used as `case` labels, so they have to be compile-time constants. That means `static final int` and `static final String` with literal initializers, not enums or computed values. The enum switch in `getRemoveReason` can stay as it is and return the shared reason codes, including the fallback for unknown reasons, which keeps the value 255.

Compatibility is the main edge case. Every constant must carry exactly the number it replaces, or a client and server built from the same tree will still talk, but old peers won't. The verify field width is derived from the identify string's length on the read side, and the client writes that same string. So if the text ever changes, both sides move together, as long as both refer to the shared constant rather than a literal. The other greeting field widths (10 bytes of version, 16 of name) stay as literals here. The version text sent in the greeting should come from the program's version constant instead of a typed "v0.3.0", so the two don't drift. The comments that mention "FGA Client" or "type 128" should be reworded to name the concept, so they don't go stale.

Beyond this handler, the same sweep covers the client's writers and its server-message switch, the server's message builders (dropping its private `MSGID_*` and `SND_*` fields), and the `getObjClassID` overrides that return small integers. It also covers the sound emitter's hard-coded sound type and the connecter state switch in the client. I still need to check any remaining readers of object class ids or reason codes so that none keep a stray literal.

A test should pin down the actual numeric values of each shared constant against the current protocol: client ids 1–5, remove reasons 0–6 and 255, the server greeting at 127, and so on. It should also check that `getRemoveReason` returns the expected code for every enum value. A round-trip test that encodes a client greeting and feeds it into the server reader would catch any mismatch in identify length or ids.